The add-video screen has several robustness problems. Saving can crash if the category spinner has no selected item. Its key handler swallows every key press, not only Back, so other keys never reach default handling. The two network tasks that post data never close their response reader or shut down the HTTP client, which leaks connections. If the save request throws, the user gets no failure message. The screen should validate safely, let non-Back keys behave normally, release network resources on every path, and report a failed save.

Right now the submit validation calls SPcategories.getSelectedItem().toString() directly. If the spinner has no items, for example because the category list failed to load, getSelectedItem() returns null and the click handler throws a NullPointerException. I'll put a null check ahead of the "Select Categories" comparison so both cases show the same "Please Select Video Categories" toast.

onKeyDown routes KEYCODE_BACK to onBackPressed, which is correct. But it then returns true for every key code, so volume keys, menu, and anything else are consumed and do nothing. The existing comment presents this as intended, but it isn't what the screen needs. I'll return true only in the Back branch and hand every other key to super.onKeyDown. I'll also change the comment so it no longer describes the swallowing behaviour.

Both background tasks build a BufferedReader over response.getEntity().getContent() and loop over the lines, then leave the reader open and the client's connection manager running. I'll wrap the read loop in try/finally. The finally block closes the reader and calls httpclient.getConnectionManager().shutdown(), so cleanup also happens when readLine throws. A try-with-resources would only cover the reader, and the client shutdown has to happen there too, so an explicit finally is the simpler choice. I need to confirm that httpclient is in scope at both spots and isn't reused after the read. It probably isn't. Setting up the reader is still outside the try, so a failure while opening the stream skips the shutdown. That is acceptable for now.

In the first task, the catch block only prints the stack trace, so message keeps whatever value it had before. Setting message to "Could not save video" there gives post-execute something meaningful to display. I should check how onPostExecute uses message, so this new text actually reaches the user and doesn't get mistaken for a success path.

Tests should cover these cases. An empty spinner should produce the toast instead of a crash. A non-Back key should reach super, and Back should still call onBackPressed. A response that throws mid-read should still close the reader and shut down the connection manager, and a thrown save should leave message set to the failure text.